The video image edit screen can crash with a null pointer error when the user's edit result arrives and the fragment has no template config. The config dereference should be guarded. When no config is present, the result should be skipped quietly instead of crashing.

Right now the block that scales the returned translation checks that videoTemplateConfig.assets is non-null and that assetEditIndex is in range. It never checks videoTemplateConfig itself. If the config hasn't been set yet, or has been cleared, reading .assets throws. That is likely when the fragment is recreated or the result comes back before setup finishes, though I still need to check where the field is assigned. The fix is to add a null check on videoTemplateConfig at the front of the existing condition. Short-circuit evaluation then stops the later checks from reading a null reference.

I'm keeping this to the existing guard rather than adding an early return from the method. Any code after this block should still run, and the behavior for a valid config stays exactly as it is. The inner checks on assetBean and frameRect stay as they are. A test should pin down that a null config skips the scaling with no exception, and that a valid config with an in-range index still scales as before.